Account passwords are currently sent in the request URL for login, registration and password reset, so they can end up in logs and proxies. They should travel in the request body, while the mobile and security code parameters stay as they are. Two more faults need covering. A gas account passed through a Bundle should come back with the same code and meter type. The "subscript" toggle should size itself from its configured subscript text size, and a corner radius larger than the icon must keep the red corner inside the icon. Each fix needs a test that catches it if it regresses.

Today AccountApi marks every credential as a @Query. That includes the password on login, registry and resetPassword, even though they are POSTs. Anything that records request URLs therefore sees the password. The narrow fix is to make those three methods form-encoded and move only the password to a @Field. loginname, mobile and securityCode stay as query parameters, so the server contract changes as little as possible. I would rather not move everything to the body, because the stub server and the other callers probably read those parameters from the query. That still needs a check against the stub.

To pin this down I want a test that observes real URLs and does not trust the annotations. I build a separate Retrofit against the `gygas.api.host` property, using the same converter and RxJava call adapter factories, and give it an OkHttp interceptor that records each request URL. Then I run the whole flow on a fresh mobile number built from `System.nanoTime()`, so repeated runs don't collide: send the registry code, register with the code from `StubServer.smsCode`, log in, send the reset code, reset, and log in with the new password. I assert there are exactly six URLs and that none contains either password. The count makes sure the interceptor actually saw every call. The two successful logins prove the server still accepts the password from the body.

For the gas account, I log in as the demo user, take the first entry from `findMyGasUsers`, and put it in a Bundle. I write the Bundle to a Parcel, read it back with the entity's class loader, and compare the fields. gasNum and gasType are compared as a baseline. The real checks are that `getCode()` is not null before the round trip and equal after it, and that `getQblb()` survives too. The null check matters: without it, a null code on both sides would pass. The cause is probably that the entity's write and read sides disagree on those fields, but I still need to look at its Parcelable code.

ToggleChooseView type 2 measures its width from `textPaint`. In `onMeasure` it calls `initTextPaint()` but never applies `subscriptTextSize`, so the measured width does not follow the configured text size. I set that size before measuring. The test builds a subscript view with a 30px size and measures it unconstrained. It expects the width to be `measureText` at 30px plus twice `space_12`, rounded with 0.5f.

The corner branch in onDraw has two bugs. When cornerRadius is smaller than the icon's height, the line stops at the height as an absolute y value instead of at `bottom - cornerRadius`. In the other branch, top and left are set to twice the height as absolute coordinates, so the arc's box is placed without reference to the icon. I anchor that box to the icon's bottom-right, with sides twice the icon's size, so the arc runs from the icon's top-right to its bottom-left. Separately, non-text types should draw into a square of side 2 * radius rather than contentWidth.

To test the corner I draw, in native graphics mode, a chosen 200x72 view with a 48px corner, a white secondary fill, the check icon and a red subscript background. Per the test comment, the icon is 24 px, so the corner exceeds its height. Pixel (150, 69) lies outside the icon and must stay white. If the red fill leaks there, the arc box is wrong again.